The feedback view model keeps a field called orderId, but it actually holds a payment identifier: a timestamp string created when the user starts a resit payment. The name is misleading next to real order ids from the payment gateway. Please rename it to say what it is, with payment behaviour left exactly as it is.

Right now ClickDispatcher sets FeedbackViewModel.orderId to String.valueOf(System.currentTimeMillis()) before a resit payment. ResitRegistrationActivity then passes that value to submitExamPayment in both its failure path and its success path, where the Razorpay payment id also goes along. SessionActivityObserver and a later block in ClickDispatcher read it too. Calling it orderId invites confusion with gateway order ids, so I want to rename the field to payId. I am not adding a second field or keeping an alias, because one source of truth is simpler. Local variables named orderId in the callers can stay, since they only hold the value for one call.

Removing the old field means the compiler flags every remaining reader. That covers both call sites in this activity and the reads in ClickDispatcher and SessionActivityObserver. Any other reference in the project will surface the same way and still needs a look. Behaviour should not change. A test should confirm that the timestamp set at click time is the same string passed to submitExamPayment on both the success and failure callbacks.